The nearby screen and the selection screen both keep listening for "broadcast.location" after they are closed, so every visit leaves a stale listener behind. On the nearby screen, the "locating" dialog only closes when a banner refresh is due and the network is up, so it can stay on screen after a location fix has arrived. A failed request for new-product banners still gets parsed and overwrites the good cached copy. The auto-scrolling slider task can also run before any slider exists and crash. All four should behave sensibly.

In MyNearbyActivity, initView creates a LocationReceiver in a local variable and registers it for "broadcast.location". It never unregisters it, and once the method returns the activity holds no reference to it. SelectionActivity does the same in onCreate. Each finished activity therefore leaks a receiver, which keeps the dead activity reachable and lets it react to later fixes. I'll keep the receiver in a field on both activities and unregister it in a new onDestroy, which pairs with the register call made at creation. I prefer this to moving registration into onResume/onPause. The screens probably rely on getting a fix while they are in the background, and the smallest correct change is to match the existing lifecycle point. One thing I still need to confirm is that initView always runs before onDestroy. If it doesn't, the field would be null and unregisterReceiver would throw.

In LocationReceiver.onReceive, dismissDialog sits inside the check on AppGlobal.checkNeedRefresh and AppGlobal.checkNetworkConnect. If no refresh is due, or there is no network, the locating dialog stays up even though a fix has arrived. The dialog is about locating, not about loading banners, so I'll move dismissDialog ahead of the condition. The two banner requests stay gated exactly as they are now.

The new-banner callback passes responseObj.responseStr to onReceiveNearbyNewBanners and writes it to "nearbyNewBanners.bin" no matter what the outcome was. An error body would then be parsed and would replace a good cache. I'll guard both calls with responseObj.isOk(). I'll leave the other banner callback alone in this change, but it probably deserves the same check and is worth a look.

ScrollTask.run synchronizes on slidePager. The slider is probably only built once the first slider banners arrive, and synchronizing on a null reference throws a NullPointerException. An early return when slidePager is null lets the task simply wait for the next tick until the slider exists.

The test that matters most is in Robolectric. For each activity, build it with setup, assert that the application has a receiver for "broadcast.location", then pause, stop and destroy it and assert that the receiver is gone. The dialog dismissal when no refresh is due, and a non-ok banner response leaving the cache alone, would also be worth pinning down if the existing test scaffolding makes that easy.